In the scan-to-bind screen, choosing a photo from the gallery freezes the UI while the image is loaded and scanned for a QR code. A very large photo can also crash the app with an out-of-memory error. The scanner-border animation keeps running after the screen is closed. Picking a photo should leave the screen responsive. A photo that is too big to load should count as "no code found" rather than a crash. Closing the screen should stop its animation and should not deliver a scan result to a dead activity.

Right now the photo-selector callback calls BitmapFactory.decodeFile on the picked photo's uri and then decodeQRCode, both on the main thread, and passes the result (or null for an undecodable file) to onGotQrCode. Decoding a full-size bitmap and scanning it is slow work, so the UI stalls. A large image can throw OutOfMemoryError, and nothing catches it. Separately, the border ObjectAnimator is created and started as a local with a 2000ms duration and is never kept, so onDestroy has nothing to cancel. It probably keeps the view and the activity alive until it finishes.

I'll move the decode and the scan into a plain Thread and catch OutOfMemoryError there, mapping it to null so it reaches the existing "no code" path. Then I'll post the result back with runOnUiThread, guarded by isDestroyed, so onGotQrCode never runs on a finished activity. A plain thread matches how simple this callback is. A coroutine or executor would mean checking which dependencies the project already has, and this work is a single one-shot task. The barcode view stays paused while decoding runs, which is what we want.

For the animation, I'll keep the animator in a nullable field when it starts and cancel it in onDestroy before capture.onDestroy. A test should check three things: a huge image gives the null-code behaviour, the main thread stays free while decoding, and destroying the activity mid-decode does not invoke onGotQrCode.